The key-rebind screen has a "use the key here" button, but tapping it does not yet run the rebind or react to how it ends. When it succeeds, the user should see a success message and land on the main screen with no way back to the rebind screens. If the server says the app is too old, the update screen should open. Any other failure should show an error message. While the rebind is running, the button should stay disabled.

The key-rebind ViewModel already holds the use case, a StateFlow of UiState whose loading flag the screen uses to disable the rebind button, an events flow, and the KeyRebindNavigator. What it lacks is the step that calls useCase.rebindKey() and turns the result into UI. I will add a private suspend function for this, probably invoked from the Rebind action inside viewModelScope. It sets loading to true, reads exceptionOrNull() from the result, and branches on that. No error means a success toast and RebindNavCommand.NavToMain, whose handler pops the whole graph so Back cannot return. ApiException.AppUpdateRequired sends NavCommand.AppUpdate with the payload, falling back to an empty string when it is null. A different ApiException shows key_rebind_error, and any other throwable shows key_rebind_fail. Loading goes back to false in every branch.

I am modelling this on VPNekoKeyRebindVM so both builds behave alike. That does not mean using the updateLink argument name the command now expects, since the payload is passed positionally. Command handling moves out of the shared actions object into a handler built with the navigator, so I am making routeNavigator public in both view models for the graph to reach it. Tests should cover each branch: the toast and the NavToMain command on success, AppUpdate carrying the payload or an empty string, the two different error strings, and the loading flag ending false.